The ideas screen's layout has been reworked. The search field, the idea list and the header now carry different view ids. The click listeners and helpers in IdeasFragment still refer to the old binding fields. They need to point at the current views so search, clearing, card actions and padding keep working and the code compiles.

IdeasClickListener branches on a type. Type 1 marks the fragment finished, reads the search field's text and starts the search flow with it as "param_data". Any other type clears the field and dispatches an empty AppEvent.NameChanged. Both branches go through getBinding().searchInput, which the reworked layout renamed to searchTextView. The fix is a straight rename to searchTextView with no change in behaviour: the same text is forwarded, and the field is still cleared before the event is dispatched, so the presenter sees the cleared text.

The other fragment helpers need the same kind of update. The card click handlers used recyclerView and now use cardStackView. DeferredRunnable reads headerContainer instead of header. The share handler also moves to launching an ActivityScreen. I should still check that searchTextView is a text view whose getText and setText work as before. A test should check that type 1 forwards the typed query and that other types clear the field and dispatch an empty name.